In the event member detail list, a row for a member whose number is 1 or less can still show a personal line left over from another member, because list rows are recycled. Such rows should show an empty personal line so no stale text appears.

Right now the bind logic in EventMemberDetailAdapter sets the personal line and the "x" count badge only when item.getNumber() is above 1. Otherwise it just hides the count view, and the comment says the personal line is left untouched. Since helper views are reused across positions, a row that earlier held a multi-number member keeps that member's personal text when it is rebound to a member with a number of 1 or less. That is the stale content users see.

The smallest fix is to set the personal line to an empty string in the else branch, alongside the setGone call on the count, and to reword the comment to match. I keep the view's visibility as it is and only clear the text, so layout stays the same. Resetting at the top of the method would also work, but clearing in the branch keeps the two paths mirrored. A test should bind a number-greater-than-1 item, then rebind the same holder with a number-1 item, and check that the personal text is empty and the count is gone.